The shared list screen view model no longer builds. It imports a base view model and a sort-option type from packages that no longer exist. It calls members the use case does not offer, and it reads the loaded list in a way the current result type does not support. Its two defaults also seem to be crossed: the default search probably belongs in the sort state, and the default chip option belongs in the filter. I want it to compile against the project's current types and to show the filtered list correctly again.

Right now the view model builds its data with Transformations.switchMap over refreshTrigger and calls useCase.items(). It maps the result through ResultMapper with Transformations.map. It then combines data, query, sort and filter through a Combined class and reads combined.result?.value. None of that matches what the project has now. The result type is a sealed Result with Success(data), Error(message) and a single Loading object, so there is no value to read. The combiner that exists is CombinedFilterLiveData, whose holder exposes result, query, queryType and chipFilter. The base class now lives in app.ui, and the sort type is SearchFilter in app.list.

I'll switch to the lifecycle Kotlin extensions, refreshTrigger.switchMap and data.map. Since ResultMapper is an arch Function, I call ResultMapper.apply(it) inside the lambda rather than pass it straight in. I'll call useCase.loadItems().asLiveData(arguments), which returns a LiveData<Result<T>>, and alias SearchFilter as SortOption so the rest of the file keeps its names. For the list I take (combined.result as? Result.Success)?.data. Loading, Error and the time before the first load all hand filterList a null list. That keeps the old "null until the first load" behaviour and does not throw.

The defaults also need fixing. sortData holds the SearchFilter, so it should start from useCase.defaultSearch. setFilter expects a chip option, so it should use useCase.defaultOption. The use case side still needs a look to confirm that loadItems, defaultSearch and defaultOption exist with those types.

A test should pin down four things. sortData starts at the use case's default search, and the default option is applied as the filter. displayItems gets a null list while loading or on error. A change to the query, sort or filter re-filters the data already loaded.